The binding factories such as TranslateFactory implement an unclear interface, w.a.a, and check for null through an unclear helper, t.b.b.c. This makes the DI code hard to read and maintain. They should use Dagger's readable null check instead, and the meaningless interface should go.

Right now TranslateFactory has one static method. It calls module.provideTranslateSharedPref with the application, AuthSharedPrefs, Serializer and Context, passes the result to t.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class also declares that it implements w.a.a. Nobody reading this can tell what either name means. The same pattern appears in the Gson, Context, Application, Serializer, AuthSharedPrefs, data source and RemoteConstants factories, so I'll fix them all together.

I'll switch the check to dagger.internal.Preconditions.checkNotNull and keep the exact message. I'll drop the implements clause, since the factory has no instance method that the interface would need. One thing to confirm is whether anything refers to these factories as w.a.a; I'd expect only the static calls are used, but I'll check. A test should verify two things: a null from the module throws a NullPointerException carrying that message, and a non-null TranslateSharedPref is returned unchanged.